With "set time" turned on, night mode is supposed to follow the start and end times the user picks in the night-mode settings. At each launch of the main process, though, the app checks the system's dark-mode setting instead. So a schedule that says "night now" can be overridden on restart. The launch should honour the same schedule the settings screen applies.

Right now `JuziApp.onCreate`, when `isSetTimeEnabled()` is true, asks `ThemeUtils.isSystemNightMode()`. That method reads the `uiMode` night bits from the app's configuration. Meanwhile `NightModeActivity` decides on/off with its own inline hour/minute comparison against the saved start and end times. The two can disagree. When the system isn't dark, launch probably switches night mode back off even though the schedule window covers the current time.

I'll move the activity's comparison, unchanged, into a static `ThemeUtils.isNightTime`. The activity calls it, and `isSystemNightMode` reads the stored start/end strings through `ConfigWrapper` with the `SearchUrls` defaults. It parses hours at offsets 0–2 and minutes at 5–7 of the "HH : MM" form, then applies the same rule. Keeping one rule, instead of writing a second copy for launch, stops the two paths from drifting. The cases it must keep covering are a same-day window and a window crossing midnight.

Two things still need a look. The old method name no longer describes what it does. The `JuziAppTest` web-client assertion is being dropped alongside, and I should check why.

The new test should set the start an hour before now and the end two hours after. That window crosses midnight late in the evening. It should assert night mode is on, then run `onCreate` again and assert it stays on.